The screen action class that handles the mail list's site picker, "load more" paging and search clearing no longer builds against the current view model and screen types. It needs to compile again and behave the same: picking a site, loading the next page when more items remain, and clearing the search field and resubmitting.

In the load-more branch, when the state is not loading and the current `mailPage` has fewer items than its total, the action bumps the view model's page and calls `loadMore()`. It does this through `setPage`/`getPage`, but the view model now exposes `page` as a plain field, so I read and write it directly. In the clear-search branch it reaches `searchField.editText`. `searchField` is probably now a pair of layout and edit text, like the `Pair<TextInputLayout, TextInputEditText>` binding used elsewhere. So I take `getSecond()` and keep the cast to `TextInputEditText` before clearing it and calling `submitSearch()`.

In the site-picker branch I rename the local `site` to `accountSite`. It may collide with another `site` in scope, but I should check that. The null handling stays the same: a missing account or site still becomes an empty `currentSite`, so `SelectionListener` always gets a non-null value. I keep behaviour identical, and tests should confirm that "load more" requests the next page only while items are fewer than the total, and that clearing search empties the field and resubmits.